When an admin opens a player's wallet or vault from the admin panel and then closes it, they should land back on the admin panel. Today closing the screen does not reliably return them, so the admin has to reopen the panel and find their place again each time.

Today AccountScreen.onClose calls AdminScreen.takeReturnAfterView() only when the wallet closes, and takes the panel to go back to at that moment. The comment I'm adding gives the cause. Opening the wallet replaces the admin panel, and that replacement clears the stored return target. By the time onClose runs, take returns null and nothing reopens the panel. VaultScreen has the same flow, so the same fix applies there.

The simplest fix is to take the return target once, when the screen is built, and hold it in a final field called back. onClose then only checks that field. I'd rather not change how AdminScreen clears its state on replacement, because that clearing probably stops a stale panel from coming back elsewhere. Taking the target early keeps each wallet or vault tied to the panel it was opened from.

One edge case needs care. A screen built without coming from the panel gets null and simply closes, as it should. A test should open a wallet and a vault from the panel, close each, and check that the current screen is the admin panel again.